BaseActivity sends its first-time-open and guest-login requests through the old task helper. The account calls (guest session, e-mail and password changes) are moving into their own manager on AppManager. BaseActivity should send these two requests there so guest sessions keep starting as before.

Right now BaseActivity calls OM.getTaskHelper() in two places. In onResume-style startup, when isFirstTimeOpen() is true, it clears the flag and calls requestFirstOpen(-1). In issueGuestLoginIfNeeded, when there is no session, it calls requestGuestLogin with the device id and the caller's delay. AppManager now exposes getTaskManager(), which returns a TaskManager holding the guest session and the e-mail and password changes. TaskManager has requestFirstOpen(long) and requestGuestLogin(String, long) with the same shapes, so I only switch the receiver and keep the arguments. I'm not adding a forwarding shim on the helper, because two owners for the same calls would drift apart.

On timing: requestGuestLogin submits at once when delayInSec is 0 or less, so the -1 from first open runs immediately. Otherwise it posts to the main looper after delayInSec seconds. Any other callers of getTaskHelper() for these methods still need a look. A test should check that a first open with no session queues exactly one guest-login task under COMMAND_GUEST_LOGIN.